The home tests only check the numeric "type" of the screen a tap starts. Many generic screens, such as the list, column and video screens, share one type and differ only in which node they are handed. So a menu entry that opens the right kind of screen for the wrong column still passes. The tapped unread-message badge is not checked at all. I want the home, menu and search tests to confirm the node's name, and its area where set, as well as the type, and to confirm the badge opens its screen.

Right now HomeTest has a private nextType() that pulls the next started activity from the Robolectric shadow application and reads only its "type" int extra. Each tap in the home page, menu and search tests is compared against a bare number. That is enough for screens whose type is unique. It is not enough for types like 44, 36, 45 and 27, which are reached from several places and tell entries apart by the NodesBean passed under the "node" extra. A wrong node there goes unnoticed.

The cause is simply that the assertion looks at too little of the intent. Rather than keep a HomeTest-only helper, I'm moving the check into AppTest as a shared opened(), because CultureTest needs exactly the same check. opened() returns a single string: the type, then the node's name if a node is present, then its area if that is set. I prefer one string over separate type and node asserts. An expected value like "44 合作机构" or "27 王文远" reads directly in the test data, and a failure shows both parts at once. Screens handed no node keep a plain type such as "37", so most of the existing pairs only change from int to string.

There are edge cases. When there is no node, only the type is returned, and when the area is null it is left off, so entries without an area don't get a trailing space. getNextStartedActivity consumes intents one at a time. Each tap therefore has to start exactly one screen, or a later assertion would read a stale one. The menu rows for 合作机构, 精品栏目 and 视频专栏 probably come from flat server node rows. So NormalBean.getNodeBean has to build a NodesBean from nodeId, name and smallImage when none was set, or those intents would carry a null node. The import of ViewGroup also moves into its sorted place.

The tests should pin down several things. Each home entry opens its type and, for 王文远, hands on that person's node. The menus route to 合作机构, 精品栏目 and 视频专栏 by name. The tile, video-column and search-history taps still open types 35, 29 and 55. I'm also adding a click on the unread badge's parent once the badge shows "2", expecting screen type 8. Once every use goes through opened(), nextType() can be deleted.